Every network call in JobCardByCustomerVM starts by copying the view model's `disposables` container into a local mutable variable, then adds the subscription through that copy. The copy does nothing: it is the same container under another name, and it suggests a separate lifetime that does not exist. The same kind of throwaway local shows up in several fragments and providers in the job card flow. I want these methods to read plainly, with no change in behaviour, so reviewers can see at a glance which container owns each request and when it gets disposed.

Each request method in JobCardByCustomerVM opens the same way: `var disposableObserver = disposables`, then `disposableObserver.add(...)` around a Retrofit call. The call chain is observeOn main, subscribeOn IO, then subscribe. This holds for vehicleDetailRegFrameDetails, getLoadComplaintByGroupId, getProbingSheet, the save-job-card method, cancelToken, getUpdateRemaks and getTokenAppointRemaks. The local is a plain reference copy, so `add` lands on the view model's own `disposables` either way. Nothing in these methods reassigns `disposableObserver`, so the extra name is only noise.

The reason to clean this up is readability. A `var` suggests the reference might be swapped for another container. A reader could then wonder whether some requests escape disposal when the view model is cleared. Calling `disposables.add(...)` directly makes ownership obvious and leaves nothing to wonder about. I considered a small helper that wraps the repeated observeOn/subscribeOn/add pattern. That would change the shape of every method and is a bigger refactor than this cleanup needs. I also considered keeping the local as a `val`. That still adds a name with no meaning, so I inline it.

In vehicleDetailRegFrameDetails the comment about scheduler order sits between the local and the `add` call. Once the local goes, that comment should stay directly above the call, since it explains why LiveData assignment happens on the main thread. The save method builds a request body from the string first. That line and its comment stay as they are; only the container reference changes.

The same tidy-up applies to sibling code in the flow, where a value is bound to a local only to be returned on the next line. JobCardTimeFragment's onCreateView can return `binding.root` directly. ActivityViewModelStoreProvider can return `fragment.requireActivity().viewModelStore` directly, and its comment about detachment throwing still applies. JobCardCreationActivityCreationExtrasProvider can collapse its producer-or-fallback logic into one elvis expression. That keeps the same behaviour: a null producer or a null result falls back to the activity's defaults.

In JobCardByCustomer, `val activity = activity` inside onActivityCreated shadows the fragment property with the same value. The safe call on `activity` works the same without it. The Base64 helper can return the encoded string directly, still inside the try, so an exception still yields an empty string.

Edge cases are minimal because there is no logic change. The thing to watch is that the inlined Base64 return stays inside the try block, so the exception path keeps working. Testing should pin down that each view model method still registers its subscription with `disposables`: after `onCleared`, an in-flight request should be disposed and post nothing to its LiveData. A quick check that the extras provider falls back to the activity defaults, both when the producer is null and when it returns null, would guard the one expression I rewrote.